The listener interfaces for list, tree and grid models each name their two callbacks differently, and the names are vague: beforeEvent/afterEvent, beforeChange/afterChange, onBegin/onEnd. The documentation says one callback means contents changed and the other means shape changed. The callbacks should be named consistently after those meanings, so implementers know which notification they are handling.

Today DataListenerList implements IndexModelListener and just relays each call to every registered listener: beforeEvent fans out to beforeEvent, afterEvent to afterEvent. IndexModelEvent.dispatch chooses beforeEvent when the low four bits of the id equal 1 and afterEvent otherwise. The interface comment describes these as "contents changed, then shape changed", but the method names only suggest an ordering. Meanwhile TreeListener and GridModelListener use yet other names for the same pair. I want contentsChanged and structureChanged everywhere. I am renaming rather than adding aliases or default methods, because aliases would leave two names for one meaning.

In this relay class the behaviour stays the same. Each method reads the listeners array reference into a local, checks for null and loops in order, and only the names change. The interface, IndexModelEvent.dispatch, the tree and grid counterparts, and implementers such as ChainView and ItemModel all have to be renamed in the same step, or they will no longer compile. The ItemModel comment also needs rewording. The selection listener rename in the tests probably belongs to a related change I still need to check. Tests should confirm that events are still routed to the right callback and that the reflective proxy test records the new method names.